The fragments and adapters are full of explicit casts on view lookups and bundle reads that the compiler and lint now report as redundant. The cleanup should make that noise go away so real warnings stand out, and it must not change any behavior.

In prepareView, mVoucherTextField and mVoucherScanImage are assigned through casts on mView.findViewById, and mVoucherBitmap is cast from getArguments().getParcelable. Both calls are generic methods that infer their return type from the assignment target, which is probably why they are flagged as redundant casts. The same pattern runs through the transfer, supported-countries, receipt, operator and contact classes. Dropping the casts leaves the field types and the existing null checks as they are, and the generated code does the same thing. A wrong view type would still fail at runtime, as it does today.

I only remove casts where the result goes straight into a typed field or local. A cast that sits in front of a chained call, such as the TextView cast before setText in the operator adapter, has no target type, so it has to stay. I leave the RadioButton casts passed to phoneNumbers.add alone to keep the scope narrow. Checking this means confirming the project compiles, the redundant-cast warnings are gone, and the screens still bind the same views.